The study online screen misbehaves in two ways. After it is closed, it still reacts to connectivity changes. After a rotation, the back key no longer steps back through the visible page's history. Both should work correctly across the screen's lifecycle, since stale handlers leak and break navigation.

Today `StudyOnlineActivity.onCreate` creates a `NetReceiverClass` as a local and registers it with `registerReceiver`. Nothing ever unregisters it, so the receiver outlives the activity and keeps toggling the no-data view after destroy. The fix is to make the receiver an activity field and unregister it in `onDestroy` before calling super.

The second bug comes from `onCreate` always assigning a fresh `StudyOnlineFragment.newInstance()` to `studyOnlineFragment` but only attaching it when `savedInstanceState` is null. After recreation, the field therefore points at a detached fragment, and back-key handling probably asks that fragment's web view instead of the restored one. Looking the restored fragment up with `findFragmentById(R.id.container)` keeps the field aligned with what is on screen. I prefer that to re-adding the fragment on every create, which would throw away the restored state.

The test should check two things. After destroy, a connectivity broadcast must leave the `none` view GONE. After a `recreate()`, pressing back with two history entries in the shown `BridgeWebView` must result in exactly one `goBack` invocation.